The file-listing assertion in the helpers test wraps the listing result in an immutable set only to stream it, and spells out the collectors class in full. It should compare the listed file names directly, so the check stays readable and fails only through assertEquals.

Right now the test passes the result of FileUtils.listFile(root) to Set.of, streams that set, maps each File to its name, and collects with a fully qualified java.util.stream.Collectors.toSet(). The intermediate Set adds nothing, because the names are collected into a set anyway. Set.of also rejects duplicate or null elements with its own exception. That would hide what actually went wrong behind an error that is not an assertion failure. The inline package name makes the line longer than it needs to be.

I'll stream the array directly with Stream.of and collect with Collectors.toSet(), adding the java.util.stream imports for both. The expected set stays app.yml and app-dev.txt. The neighbouring assertions, for listFileNoEnv, listDirectory and delete, keep their current form. This stays a test-only cleanup. The assertion should still check exactly which names the listing returns and nothing about their order.